The Marker model still stores its data in fields named phone, email, notes and rating. Those fields actually hold city, info, tel and a bookable flag, and the right accessors (getCity, getTel, getInfo, getBookable and their setters) quietly read and write the wrongly named fields. Anyone reading the parsing, parceling or accessor code has to carry that mapping in their head, and it is easy to wire a new use to the wrong slot. I want the stored fields to carry the names of what they really contain, with no change to behaviour, parsing order or parcel layout.

Right now the string-array constructor puts index 6 into phone, 7 into notes, 9 into email and 10 (parsed as an int) into rating. But getCity returns phone, getTel returns notes, getInfo returns email and getBookable returns rating. The data is correct. Only the field names are wrong. The older accessors (getPhone, getEmail, getNotes, getRating and their setters) read and write the same four fields, so each field has two names through the public API.

The cause is simple: the record's meaning changed and the field names never followed. The fix I want is to rename the four fields to city, info, tel and bookable, and point every internal reference at the new names. That covers the constructor from markerString, the Parcel constructor, writeToParcel, and every getter and setter. I'm deliberately not removing or renaming the old public accessors like getPhone or setRating. Other code may still call them. Whether to retire them is a separate decision, and I'd first have to check their callers across the project. For now they keep their exact behaviour: getPhone still returns what is stored from index 6, which is now named city, and so on. The price is that getPhone returning city reads oddly, but the oddity moves from the field layer to a legacy wrapper, and that's the right direction.

The key edge case is the parcel order. Reading and writing must stay symmetric and in the same order as today: address, then city (formerly phone), website, info (formerly email), tel (formerly notes), then the bookable int. If I swap any pair while renaming, unparcelling would silently shuffle values between fields, with no compile error. The same goes for array indexes in the parsing constructor. Index 6 stays city, 7 tel, 8 website, 9 info, 10 bookable. The Integer.parseInt on index 10 stays as it is. The field is now named bookable but remains an int, and setRating continues to write it.

Nothing outside this class should need to change, since the fields are package-private and the accessors keep their signatures. Still, anything in the same package that touches marker.phone, marker.email, marker.notes or marker.rating directly would stop compiling. I need to search for direct field access before assuming the rename is self-contained.

A test should build a Marker from a known string array and assert that getCity, getTel, getInfo, getBookable and getWebsite return the values at indexes 6, 7, 9, 10 and 8. It should also assert that the legacy getPhone, getNotes, getEmail and getRating return the same values they did before the rename. A second test should write the marker to a Parcel, reset the data position, recreate it through CREATOR, and check that every field survives the round trip unchanged. That pins down the ordering symmetry, which is the thing most likely to break.